The build breaks in the onboarding "why" section after the shared UI components were reworked. The three rows for school, history and SOS no longer match CeriaRow's current parameters. They need to compile again and still show the same icon, title and subtitle.

Each of the three CeriaRow calls passes its arguments by position: a RowLead.Object with a drawable and tint, the title string, then null, then the subtitle string. CeriaRow's third parameter is probably now a non-nullable Modifier, so null no longer type-checks. The same rework renamed parameters elsewhere, for example SwipeButton's tag and colour, ConfirmDialog's paragraphs and action, HbDatePickerDialog's selected, showMonth and onPick, and AddKidDialog's onSave. So this is one call-site update among several.

Passing the bare Modifier companion is the empty modifier. It should leave the rows laid out exactly as before, with no padding or size added. I could switch to named arguments and drop the third one, but that depends on CeriaRow giving it a default, which I still need to check. Keeping the positional form also matches how this block is already written. The file needs an import of androidx.compose.ui.Modifier. I should also check that the fourth position is still the subtitle. A test should confirm that the screen compiles and that all three rows still render their titles and subtitles, with a RowDivider between each.